Several unrelated types across the family screens share the name ReportCallback. In one package it is the tab-reload-finished listener, in another a dialog confirm listener, in another a screen's view, and in two more a presenter. Some parameters have meaningless names like i and el5. Readers cannot tell what any of these is from its name. Each should carry a name that says what it does, with no change in behaviour.

In the family list page widget, fragmentRefreshListener is typed as familylist.ReportCallback. That interface has a single onFinish() and is told when a tab's reload has finished. The widget uses it to stop smartRefreshLayout. The same name in other packages means a dialog confirm listener, the family members view, and the apply and exit-notify presenters, so the name says nothing about the role. Parameter names are just as opaque. The AppBar offset listener's onStateChanged takes int i, and onRefresh takes RefreshLayout el5. I'm naming each type for its role. The familylist one becomes RefreshFinishListener, and the parameters become verticalOffset and refreshLayout. Keeping one name and leaning on package qualifiers would leave the confusion where it is, so each one gets its own name.

The rename must reach every user. That includes FamilyRecommendFragment's refreshCallback field and setRefreshCallback, the import here, and the adapters and fragments in the other packages. Behaviour must not change. The onRefresh early return when tabPagerAdapter is null, the loadMyFamily call, and the collapse logic all stay as they are. A successful compile plus a check that pull-to-refresh still finishes the spinner should be enough.